In the contact import screen, pressing the import button a second time sends the ticked contacts again along with the ones from the previous press, so patients get duplicated. Each press should send only the currently ticked contacts, exactly once.

The click handler walks SourceDateList. For every entry whose getUnselect() is 1, it builds a PatientList from the name and the phone number looked up in contactmap, then appends it to the caontacts field. On the last item it either uploads the list or shows a hint. caontacts is never reset, so it lives across clicks. A second press re-appends everything already collected, and the upload carries duplicates. It also carries contacts that were unticked since the first press.

The smallest fix is to clear caontacts at the top of onClick, before the loop. I'm keeping the existing field rather than switching to a local list, because the upload code probably reads caontacts directly, and that still needs a look. I also want to check whether anything else depends on caontacts keeping entries between clicks. With nothing ticked, the list now really is empty, so the empty-list hint path behaves as intended on repeat presses. A test should press import twice with the same selection and check that each upload carries one copy per ticked contact. It should also untick a contact between presses and confirm it drops out.